When a master HLS playlist uses CRLF line endings, the last attribute on each #EXT-X-STREAM-INF line keeps a trailing carriage return. Bandwidth or resolution labels then come out wrong or fail to parse. Such playlists should read the same as LF-only ones.

The playlist parser probably splits its input on "\n" only. In a CRLF file, each row then still ends with "\r". The attribute list is split on commas, so only the final attribute carries the stray character. That might be BANDWIDTH=1280000\r or RESOLUTION=1280x720\r. The resolution label keeps the carriage return. The bandwidth probably fails to parse as a number, or gets formatted badly. The variant URL line ("low.m3u8\r") probably picks up the same junk. I need to check how the parser reads lines and strips them, and then remove the trailing "\r" once per row, not per attribute.

The test should pin down both attribute orders, because only the last attribute shows the bug. So the first variant ends with BANDWIDTH and should give "1280kbps", and the second ends with RESOLUTION and should give exactly "1280x720". It also makes sense to confirm that the URLs come out clean.